When LibraryStateToggleAction gets a Response that is neither a DataResponse nor an ErrorResponse, it throws an exception of an unclear class, o6_2, built with a bare integer. The unhandled-branch failure should raise the standard Kotlin exception for an unmatched when, so crash reports and other code can recognise it.

In both branches of LibraryStateToggleAction, adding the album and removing it, the code checks for ErrorResponse after the DataResponse case. If the response is anything else, it throws new o6_2(2). Nothing in this file says what that class is or what the argument 2 means. Kotlin has a standard exception for exactly this case, NoWhenBranchMatchedException, which can be constructed with no arguments. So I replace the import and both throw sites with that. I keep the control flow as it is. The DataResponse path still goes to musicRepository.loadAlbum(albumId, false), and errors are still rewrapped in a new ErrorResponse.

The same o6_2(2) pattern appears in other adapters, coroutines and services. They should all switch together so the project throws one recognisable exception type. Comments that name o6_2 also need updating, and any remaining uses elsewhere still need a look. A test should feed an unexpected Response subtype to each branch and assert that NoWhenBranchMatchedException is thrown. It should also check that DataResponse and ErrorResponse behave as before.